The plan configurator's "Details" view and the plan edit screen each build the plan-units "Details" row with its close action from their own copy of identical code. Any fix or tweak has to be made twice and can drift. Both screens should share one implementation with unchanged behaviour.

Today, in ResponseUtils, when `details.value` is true and the `TariffConfigViewState` has a `selectedPlan`, the code builds an anonymous `rh.g_2` that renders `planUnits` from the plan's voiceAndSms, data and speed labels. It also builds an `rh.a_2` close callback that sets `details.value` to false, and runs a `CloseButtonRow` titled with the `details` string. The plan edit screen in ComposeHelpers does the same for `state.findMatchingPlan()`. The two blocks differ only in how they fetch the title string, `jc.r_2.y(composer).getString` in one and `str(c, …)` in the other, and probably both resolve the same resource.

I'll move the block into one static helper on ComposeHelpers that takes the plan, the details state and the composer. Both call sites keep their own `details.value && plan != null` guard, so nothing renders when details is closed or no plan is selected. The helper uses `str`, so I should confirm that it resolves the string the same way as the configurator's old lookup. A test should check that both screens show the units row with the "Details" title, and that closing it clears `details`.